When several friends have nicknames that don't start with a letter, such as ones beginning with a digit or an underscore, they all fall under the "#" group. Their order inside that group is currently unreliable, and the sort may even fail. These friends should appear together at the end of the list, in the order the server returned them, with a single "#" header.

PinyinComparator orders friends by nameLetter. Its first branch returns -1 whenever o1 is "@" or o2 is "#". When both friends are "#", the result is -1 whichever way round they are compared, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract. A stable sort can then shuffle these friends, and TimSort may throw once the list is long enough. Two "@" entries have the same problem through that same first branch. The other keys already fall through to lexicographic ordering.

The cleanest fix is to return 0 first whenever both nameLetters are equal, before the "@" and "#" special cases. I prefer this to adding a tie-break on the nickname because "equal" then means equal for every key. It also relies on the stable sort to keep the server's order, which is what the list should show.

The existing test only has four Chinese names, so I'll add "007" and "_小". The expected output should show "#:007, -:_小", which pins down three things: both friends land after Z, only the first one carries the "#" header, and their server order survives. The friend count should become 6.